The invoke override in PathDescriptionUiModelMapperFactory takes parameters named p1 and p2, which say nothing about what they are. The factory should read clearly, naming the Koin scope and parameters holder for what they are, so future maintainers can follow it without guessing.

Right now invoke(p1: Scope, p2: ParametersHolder) builds a PathDescriptionUiModelMapper by calling p1.get for each constructor dependency in positional order. The second parameter is never used. The names p1 and p2 are unclear and hide that the first is the scope everything resolves from. I want to rename them to scope and parameters and update every get call to match. I'm deliberately not changing the argument order, the types being resolved, or the behaviour: the doc comment warns that order must match the constructor. CourseToTrainingUiModelMapper is resolved twice, and that stays as it is here; it deserves its own look, separate from a rename.

The override probably implements a two-argument function type, so renaming parameters may raise a compiler warning about names differing from the supertype. I'll check how the build treats that. Named-argument call sites of invoke are unlikely, but I'll search for any. No other file needs to change. A test should simply confirm the factory still resolves a PathDescriptionUiModelMapper from a scope that has all the dependencies defined.